When a scan is stopped while a worker is waiting at the scan gate for an image lookup, the worker only notices on its next periodic timeout. Stopping should wake that worker promptly, and it should not rely on a timed busy poll.

Right now the worker loop calls gate.await(GATE_POLL_MILLIS) over and over, with a 500 ms poll. On each timeout it checks stopped again. So a stop takes up to half a second to be noticed, and an idle worker wakes up twice a second for no reason. The stop method already sets paused to false and calls notifyAll on this monitor. That does nothing for a thread that is parked inside the gate, though, because the gate has its own wait.

I want the worker to call the untimed gate.await() and have stop wake it directly. To do that, stop reads scanGate into a local, so it can't change between the null check and the call. If the local is not null, stop calls gate.refresh(). That method probably has to release waiters on the AppContext, and how it does that still needs a look. When a waiter is released this way, await must return so the loop checks stopped again. Once the poll is gone the constant has no use, so it goes too.

A test should park a worker at the gate, call stop, and assert the worker exits promptly. A second test should confirm that stop with no gate set does not throw.